The scripted launcher run cannot follow two common flows. One is importing a local file. The app opens the system document picker with an intent that names no component, and the run then fails because it expects every started intent to name an activity class. There is also no way for a script to answer the picker with a file. The other is pages that load a WebView. The page-load callbacks never fire, so a page waiting for "page finished" never acts, and the screen dump shows nothing of what the WebView loaded or ran. Scripts should be able to drive both flows and see their state.

Today `start` takes every intent it picks up from `nextStartedActivity` and calls `Class.forName(intent.component!!.className)`. An implicit intent, such as the document picker's open-document request, has no component, so the `!!` throws. The run loop in `advance` already pulls the next started activity each tick. The fix is to notice a null component in `start` and park the intent as a pending host page instead of building an activity. I keep the page below running because on a device the picker sits outside the app. I print the intent's action so the trace shows what the app asked for.

To answer the picker I add a `pick <path>` step. It takes the parked request and registers the file's contents with the shadow content resolver under a `file:` Uri. Then it delivers RESULT_OK with that Uri as data to the top activity through `receiveResult`, and the app reads the file as if the user had picked it. If there is no pending request the step should fail loudly, not silently. The request is cleared once it is answered, so a second pick without a new request fails too. I use `top()` on the assumption that the activity that launched the picker is still on top. Something else pushed in between would probably break that, but the scripts should not do it.

Robolectric's WebView never runs its WebViewClient callbacks. The edit page now defers its `getParams` call until `onPageFinished`, so it would never send it under the runner. Each tick I walk the view roots. For every WebView whose `lastLoadedUrl` differs from the last one I reported, I call `onPageStarted` and then `onPageFinished` on its client, once per new URL. I keep the reported URLs in a WeakHashMap keyed by the view so finished pages don't keep views alive, though a reload of the same URL does not fire again. I run this after `closeFinished` in the tick, so a page shown that tick gets its callbacks before the screen is compared for stillness.

For visibility, the dump prints a WebView's last loaded URL and last evaluated JavaScript. A script's screen check can then confirm that the edit page passed its params once the page finished. To test this, run a script that imports a file: tap import, see the host page line, `pick` a sample file, and check that the app goes on to upload or open it. Run another that opens the edit page and checks that the dump shows sjwd.html and a `getParams` call after it loads.